Opening the floating point time series editor can crash with a null pointer error. This happens when no editable value is available, and also when the user closes or cancels the editor without making a choice. Editing should just end quietly in both cases, without an exception and without changing the type's or owner's units.

In the first editing path, `value` may still be null after the attempt to build one from the "Floating Point Time Series" class. The code calls `value.setParameterReference(v)` before the `if (value != null)` guard, so that guard never protects anything. A null value throws at that call. Moving the call inside the guard fixes this without changing the non-null case. Any code that runs after the guard when value is null still needs a look, but that is outside this fix.

The second problem is the result of `edit((java.awt.Frame) null, true)`. In both this method and the one further down, it is cast to `DoubleTimeSeriesValue` and then read with `getUnits()` straight away. The editor probably returns null on cancel, so the units update should only happen when the result is non-null. I still return the result, null or not, so callers see the cancel as a null result. A test should cover three cases: a null value, a cancelled edit in each path with the units left unchanged, and a normal edit that still updates the units.